The code has magic numbers scattered through it, and the preferences helper shows the same thing. Every SharedPreferences lookup passes a bare 0 as the mode, and one comment explains that 0 means private. Elsewhere, message and dialog IDs such as 128, 103, 205 and 227, the BACK key code 4, the menu alpha and the animation timings are written as raw literals. The goal is for these values to read by their meaning so a reader does not have to decode the numbers. Stored data and runtime behaviour must not change.

The preferences helper opens the same file, PREFS_NAME, every time it reads or writes a setting. These include the move records, the last and max level, the sound, music and blind-mode flags, star counts, the current perspective and world, finished worlds, the background id, the generic pref getters and setters, the cookies notice and the child-directed ads flags. Each call is getSharedPreferences(PREFS_NAME, 0). Only the first one carries a comment saying that mode 0 is Context.MODE_PRIVATE, and every other call repeats the bare 0 with nothing to explain it.

The value is correct. The problem is how it reads. Anyone skimming setBlindModeEnabled or getPrefLong has to trust that 0 means private or go and check. This is the same problem the rest of the codebase has with Core.sendMessage(128, ...), Core.showDlg(103, ...) and getKeyCode() == 4. The wider cleanup gives those values their own names: the message and dialog IDs, the menu alpha and the animation offset, duration and delay become named GameConfig constants, and key code 4 becomes KeyEvent.KEYCODE_BACK. I want this file to follow that rule too.

For the mode I will use the framework constant Context.MODE_PRIVATE and not define a local one. The platform already names the value, and a copy in GameConfig could drift or mislead. Because of that I need to import android.content.Context. The explanatory comment on the first call can go, since the constant says what the comment said. I am keeping the repeated cast of Core.getContext() to MainActivity in every method. Pulling the lookup into one helper would be a reasonable next step, but that is a separate refactor, and doing it here would make this change less clearly mechanical. The other comments in this file, such as the ones on default values and key patterns, stay as they are.

Behaviour must stay the same. MODE_PRIVATE is 0, so the file name, the mode and every key stay identical, and existing installs keep their saved progress and settings. The keys still built from a pattern plus Integer.toString(levelIdx), and the DEF_SET_CURRENT_WORLD prefix shared by the perspective-world getter and setter, must stay byte-for-byte the same, and I am not touching them. The same care applies in the other files. Each new GameConfig constant has to hold exactly the literal it replaces: 128 for the exit confirmation, 103 for the context menu, 205 and 206 for next level and main menu, 226, 227, 228 and 230 for splash, loading and ads, 233 for the banner, 136 for world locked and 104 for menu loaded. The menu alpha must stay 150, and the animation values must stay 100 for the start offset and the per-item step and 550 for the duration. I will check each definition against those values.

The other files need the GameConfig import wherever it is missing. StateMainMenu also needs android.view.KeyEvent. I still need to check that there are no remaining raw 0 mode arguments or message literals elsewhere in the project, including any second copies of the same state classes.

A test should show that nothing moved. A value written through one setter, for example setSoundEnabled(false) or setStarsCount with a key pattern and level, must read back through the matching getter and land in the same private preferences file. Defaults must still hold: level 1 from getLastLevel, 0 from getMaxLevel, true for sound and music, and false for blind mode. For the messages, a check that each named constant equals its old literal is enough to catch a typo in the mapping.